The helper classes used across the service and tracker code have names that do not say what they do, for example KanjiToggleConfig, KanjiEntry7 and RecordSink. Readers cannot tell what each class is for from its call sites. We want these classes renamed consistently across the codebase so the names are clearer. Every caller, including GcmMessageService, must keep compiling and behaving exactly as before.

In GcmMessageService, three methods build a KanjiToggleConfig from a string and two booleans, then call one method on it. applySetting calls printReport, buildSignature calls buildKey, and updateSetting calls printSummary. The class is being renamed as part of a project-wide cleanup, and it takes the name KanjiConfig. That name only becomes free because the class that held it, which is constructed from an int elsewhere, is renamed to KanjiStringProcessor. So the order matters. If any caller is left on the old name, the build breaks, or an unqualified KanjiConfig reference resolves to the wrong class. I still need to check every other file that constructs either class.

This is a pure rename. Constructor arguments, flag values and method calls stay exactly as they are, and the string literals stay untouched. I'm only swapping the type name. I considered keeping a deprecated alias under the old name, but a clean rename avoids two names for one class. The compiler is the main check. A test should pin down that buildSignature returns the same string as before and that applySetting and updateSetting print the same output.